In LanguageResultHandler.invoke, the parameter and the local that holds the cast value have names that say nothing, `obj` and `bool`. A reader has to trace the code to see that they are the Boolean result handed to the callback. The names should say what the values are. The other callback and adapter classes are getting the same kind of tidy-up, and the behaviour of every mode must stay exactly as it is.

Right now `invoke(Object obj)` casts its argument to `Boolean` and stores it in `bool`. It then switches on `mode`. Modes 0 and 1 call `booleanValue()` only for the unboxing and otherwise ignore the value. The default branch requests the "BANNER_LANGUAGE" banner only when the value is false. I am renaming the parameter to `arg`, which is the name the sibling callbacks such as ExitActivityCallback and AdSetupLambda are moving to. I am renaming the cast local to `result`, because it holds the outcome passed back to the language screen. I am leaving `i`, `i_2`, `i2` and `i3` alone. They come from `mode` and `AppLanguageActivity.FLAG_NONE`, and renaming them would widen the change without making the Boolean flow any clearer.

This is a rename only, so the casts, the unboxing and the branch conditions stay the same. A null argument still throws on unboxing in every mode, and the existing comment still describes that correctly. A test should cover all three modes. Mode 1 should call `openNextScreen`. The default mode should request the banner for false and skip it for true. A null argument should still fail in each mode.